The response adapter for the recent-order-info query is hard to read because its adapter objects and `fromJson` signatures use short, meaningless import aliases (`t_2`, `f_2`, `u_2`) instead of the Apollo types they stand for. The same file also imports `JsonReader` under its real name, so one type shows up under two names. Sibling adapters in the package carry the same aliases. The adapters should name `Adapter`, `JsonReader` and `CustomScalarAdapters` directly, so reviewers can see at a glance what each signature means. Parsing behaviour must not change.

Each adapter object in `RecentOrderInfo_ResponseAdapter` (`Data`, `Customer`, `NeedsFeedback`, `Unfulfilled`) is declared as `t_2<...>`, and each `fromJson` takes `reader: f_2, adapterContext: u_2`. These are import aliases for `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.CustomScalarAdapters`. The file also imports `JsonReader` and `JsonWriter` plainly, so `JsonReader` is reachable under two names. The code compiles and behaves correctly. The problem is that a reader has to scroll to the imports to decode every signature, and the aliases carry no meaning. Why they have these particular names is unclear, and it does not matter for the fix.

The straightforward fix is to drop the three alias imports and write the real type names in the supertype and parameter positions. I could instead give the aliases descriptive names, or spell out fully qualified names inline. The file already uses plain imports for `JsonReader`, `JsonWriter`, `nullable` and `obj`, though, and plain imports are the idiomatic Kotlin choice. Renaming aliases would keep the indirection. Qualifying inline would make the long `fromJson` lines even longer.

Collisions are the edge case to watch. The nested objects here are `Data`, `Customer`, `NeedsFeedback` and `Unfulfilled`. None of them is called `Adapter`, `JsonReader` or `CustomScalarAdapters`, so the plain names resolve to the Apollo types. I need to confirm that `Adapter` and `CustomScalarAdapters` are imported under their own names at the top of the file, and add them if not. Otherwise removing the aliases breaks compilation. I also have to catch every remaining use of `t_2`, `f_2` and `u_2` further down the file, including in adapters between `Customer` and `NeedsFeedback` and in any `toJson` overrides, not just the ones I touch first. The doc comments and the `RESPONSE_NAMES` lists stay as they are. I am changing names only, not any `when` branch or read loop.

The same aliasing shows up in sibling adapters in the package, for example `CustomerInformationFull_ResponseAdapter`, `Remind_ResponseAdapter` and `ValidateShipping_ResponseAdapter`. `CustomerInformationFull_ResponseAdapter` and `ValidateShipping_ResponseAdapter` also alias `JsonWriter` as `g_2` in their `toJson` signatures. I will apply the same cleanup there, swapping `t_2`, `f_2`, `g_2` and `u_2` for their real names and removing the redundant imports. That way the package reads consistently, and no file is left with a half-converted signature. A project-wide search for those alias names should come back empty at the end.

Since the change is purely about naming, compilation is the first check. Every `override fun fromJson` must still match the `Adapter` interface. Beyond that, a test should parse a representative response through `RecentOrderInfo_ResponseAdapter.Data` and confirm the resulting objects are identical to before. The cases worth covering are a present `customer`, an absent one, and `NeedsFeedback` or `Unfulfilled` typenames. Round-tripping through `toJson` where it exists would pin down that nothing in serialization moved either.